The result page shows the maximum height and maximum diameter swapped: each entered value appears under the other's label. The requirements page also ignores edits to the height and diameter fields. Entered values need to be stored and shown under the right labels, because the report is wrong otherwise.

On the result page, the "maxHoehe" line currently prints heatingSystem.getRequirements().getMinTemperature() and the "maxDurchmesser" line prints getMaxTemperature(), both followed by the "mm" unit. The requirements model names these fields oddly. Its setDiameter checks the height limits and stores the height, which getMaxTemperature then returns. So the diameter ends up behind getMinTemperature. The result page reads them the opposite way round, which crosses the labels.

I could rename or rewire the accessors in the model. But they are probably used by the calculation and other code, and that change would spread far beyond this bug. I'll keep the model as it is and swap which getter each line uses, so height shows getMaxTemperature and diameter shows getMinTemperature. The labels, string IDs and unit stay the same. The requirements page needs the same correction for filling heightView and diameterView. It also needs value listeners that route height input to setDiameter and diameter input to setHeight. A test should enter different height and diameter values, then check that each shows up unchanged under its own label on both pages.